Users with the OPL-and-slaughterhouse role see "submit again" (再次提交) on every plan, including ones at status "10" that were never submitted. Resubmission should only be offered once a plan is at status "20" or "21". That includes a pig-saler leader who also runs a slaughterhouse.

In `againType`, the first condition reads `isOplAndSl() || isSLAndPigSaler() && (status == "20" || status == "21")`. Because && binds tighter than ||, the status check only guards `isSLAndPigSaler()`. So `isOplAndSl()` alone returns true for any status, including "10". The old doc comment even states this as intended. I want parentheses around the two role checks, so the status test applies to both. The existing `isPigSalerLeader()` branch and the final fallback stay as they are. Reordering the branches would be the other choice. But that would change the answer for a pig-saler leader who also holds a slaughterhouse role. With the first branch checked first, such a user still gets true at "20" or "21", and that case should keep working.

I also need to rewrite the doc comment, since it currently describes the bug. The test should log in as the pig-farm general manager with a slaughterhouse account (13800000145). It should build `ItemData` from JSON and assert false at status "10" and true at "20". Which role flags that account actually carries probably deserves a quick check in UserInfoManager.